ValueTweenAccessor needs to compile and work against the real tween engine. Today it extends a PropertyAccessor type that isn't resolved from the library, and it reads and writes FrameValues through explicit getters and setters. Tween-driven rotation, size and alpha animations should keep working with the accessor wired to the engine's accessor interface.

ValueTweenAccessor implements PropertyAccessor<FrameValues>, but nothing in the file says where PropertyAccessor comes from. The sibling accessors and the menu code are being pointed at aurelienribon.tweenengine, where the interface is TweenAccessor. I'll alias it to PropertyAccessor with an import rather than renaming the supertype. That keeps the class declaration and its overrides the same as in ColorTweenAccessor. The body calls target.getRotation(), setSize() and similar. FrameValues probably exposes these as Kotlin properties now, so I'll switch to rotation, size and alpha property access. I should still check FrameValues to confirm that.

The logic itself stays as it is. Types 1 and 2 write one value and return 1. Type 3 writes only returnValues[0] but returns 2. That looks odd, and I'd flag it for a separate look rather than fold it into this change. Unknown types return 0 and leave the target untouched. A test should tween each type on a FrameValues instance and check that getValues and setValues round-trip the single value.